Some local variables in the search and entity screens have meaningless names. The list of result ids handed to the pager is called `integers`, and the discarded-check id is called `x`. These should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In the SearchActivity click handling, when ResourceConfig.isEntityPager() is true, the code builds an ArrayList of entityId values taken from every result in searchResultsAdapter, in adapter order. It passes that list to EntityPagerActivity under "_item_ids", alongside "_item_id". The list is named `integers`, which only states its type. In EntityFragment, the id looked up in discardedEntities is named `x`. Neither name tells a reader that these are entity ids.

The fix is a pure rename, `entityIds` in one place and `entityId` in the other, applied to every use inside each method. I keep the extra keys, the loop bounds over getResultCount() and the discarded/feature condition unchanged so behaviour stays identical. I'll check that neither new name shadows or clashes with an existing field or local in scope. There is no new behaviour to test. Existing pager and discarded-message behaviour should simply still hold.